The carousel picture model stores its bundled drawable in a field called `urli`, with the accessors `getUrli` and `setUrli`. That name is easy to mistake for `url`, though it holds an integer drawable resource id. I want it named plainly as a resource id so that callers such as the resource fragment read clearly.

Today `ADInfo` carries two ways to describe a picture: a String `url` and an int `urli`. The int is a drawable resource id. The class doc calls it a bundled drawable, and the fragment builds the carousel by copying each entry of `imageUrli` into it and passing it to `ViewFactory.getImageViewdrw`. The name differs from `url` by one letter and suggests an address, which makes misuse likely. I'm renaming the field and its accessors to `resId`, `getResId` and `setResId`, and updating the class comment. I'm not merging the two fields into one, because they have different types and `url` remains a separate option.

Behaviour should stay identical. The fragment still adds the last info first, then every info in order, then the first one again, and it enables cycling. The list `imageUrli` keeps its name here. Any other callers of `getUrli` or `setUrli` still need a search and update, or the build will break. A build plus a quick check that the carousel still shows the same drawables in the same wrap-around order is enough.